At daybreak, night-form animatronics should turn back into their day form only when they are standing at their post. Right now one that is east or south of its post, even far away, swaps back where it stands instead of walking home first.

In FNAF2DayAIProcedure, each night variant either resets MWstuckdetector to timer or decrements it on each call. It then checks whether it is close enough to its stored daytimeX/daytimeZ before spawning the day variant and discarding itself. That check only tests getX() > daytimeX - max and getZ() > daytimeZ - max. So it is a half-open region: any position with larger X or Z passes, however far away it is. I'll add the matching upper bounds, getX() < daytimeX + max and getZ() < daytimeZ + max, so the condition becomes a real box around the post. The same copy-pasted condition sits in each character branch (Balloon Boy, Toy Freddy, Toy Foxy and further down), so every copy needs the fix, not just one.

For the test, I'll extend the Balloon Boy night/day test. After the night form appears, I place it at x 4.5, east of a post near 0.5, and switch to day. Then I tick up to 40 times and assert that the night entity is gone. It must have swapped only once its X is below the post plus a small margin, and exactly one BalloonBoyEntity should exist. The tolerance of 1.1 is probably tied to max, which is worth double-checking.